The monitoring core keeps its own hashing helper, separate from the one the shared auth library provides. Request signatures and shortened long process names should use the shared library's MD5 string helper, so every component hashes identically and there is no parallel implementation to maintain.

Right now `signRequest` concatenates the timestamp, `ApmConstants.DECODED_SECOND` and `appId`, then passes the result to the core's own `HashUtils.hash`. `ProcessUtils` calls the same helper when a process name's UTF-8 encoding is longer than 200 bytes. I want both to call `md5String` from `com.alberio.muf.auth.HashUtils`. In `ApmManager` I only swap the import and the call, because nothing else there uses the old helper. `ProcessUtils` probably sits in the same package as the core `HashUtils`, so the bare name would still bind to the local class. There I use the fully qualified name instead of fighting the package-local lookup. Other callers of the old `hash` still need a look before the core class can go.

The main risk is the output format. Case, hex length or encoding could differ from what the old helper produced, and that would change signatures the server checks and the shortened process names stored elsewhere. A test should pin `signRequest` for a fixed timestamp and appId to the `md5String` of the concatenated text. It should also cover a process name just over and just under the 200-byte limit.